When the follow page's view is torn down and rebuilt while the fragment itself stays alive, for example when swiping away and back in a pager, two things go wrong. Setting the view up again crashes, because the fragment subscribes to the event bus a second time. If it gets past that, the live, booked-match and not-live lists come back empty, since the rebuilt lists are never connected to their data. Separately, the booked-match count can show the literal text "null". The page should survive any number of view rebuilds, show its lists each time, and always show a number for the count.

Right now `initView` calls `EventBus.getDefault().register(this)` every time it runs, and the subscriber is only released in `onDestroy`. The comment next to it already notes that EventBus throws if the same subscriber registers twice. So any second `initView` on the same fragment instance, which is what happens when only the view is recreated, throws before any list is set up. I'll make registration conditional on `isRegistered(this)`. I'm keeping unregistration in `onDestroy`, which matches a fragment-lifetime subscription, and I'll reword the comment so it no longer claims registration happens once per view setup.

Once that crash is gone, the three list initialisers have their own problem. `initItemFllowLive`, `initItemFllowMatch` and `initItemFllowNoLivie` each guard on a null adapter, which is right, because a second adapter would also mean a second click listener. But the layout manager assignment and the `adapter =` assignment both sit inside that guard. On a rebuilt view, `rvLiving`, `rvFllowMatch` and `rvNoLiving` are new RecyclerView instances. The adapter already exists, so they get neither a layout manager nor an adapter and show nothing.

One alternative is to null the adapters when the view is destroyed so everything gets rebuilt. I'd rather not: the booked-match adapter is deliberately given the same `mQLiveMatchLists` instance the click handler relies on, and rebuilding would mean recreating listeners too. Instead, only adapter construction and listener wiring stay inside the null check. A fresh `GridLayoutManager(context, 2)` or `LinearLayoutManager(context)` is created on every call, because a layout manager can't be attached to more than one RecyclerView. The existing adapter is then assigned to whichever RecyclerView the current view has. The safe-call on each RecyclerView stays, so a missing view is still a no-op.

The count text comes from `"" + bean?.total_count`, which produces "null" whenever `bean` or its `total_count` is null. I'll fall back to `mQLiveMatchLists.size` with the elvis operator. In that branch the list has just been cleared, so the fallback shows 0, which is what an empty booking state should display anyway. The other branch, which sets `bookmatch = false`, is unchanged. Nothing outside this file should need to change. It's still worth confirming that whatever calls `initView` really reuses the fragment instance across view rebuilds, as I'm assuming.

A test should create the fragment's view, destroy it, and create it again in the same instance. It should check that no exception is thrown and that the fragment stays registered exactly once. After the rebuild, each of the three RecyclerViews should have a non-null layout manager and the same adapter instance as before. A single click should trigger its handler once, not twice. Finally, a response with null `total_count` should set the count to "0" instead of "null".